The Facebook executor's callbacks are cluttered with throwaway local variables. Values such as a picture URL, the paging object or the summary object are stored in a local only to be passed to putOpt on the next line. In the comments callback, a local named userId carries a comment explaining that it shadows a field, which is confusing to anyone reading the code. I want these callbacks tidied so each value goes straight into the JSON it belongs to, with no change to the JSON produced for posts, page info, comments or likes.

Several callbacks follow the same pattern. They compute a value, assign it to a local, and use it once in a putOpt call right after. In the posts callback, a picture local holds the result of getPictureUrl for photo posts before it goes into "largeImage". Later, pagingObject holds json.optJSONObject("paging") before it goes into "paging". The page-info callback does the same with picture before "picture". The comments callback has four such locals: userId feeding getPictureUrl, picture for "profilePicture", pagingObject for "paging", and summaryObject for "total_comments_count". The likes callback has its own summaryObject for "total_likes_count".

None of these locals is used anywhere else, so they add lines without adding meaning. The userId one is worse than useless. A comment sits on it saying it shadows a field and leaves the stored Facebook user id unchanged. That makes a reader stop and wonder whether the shadowing is deliberate or whether the field was meant to be updated. Before removing it, I still need to check that the field the comment refers to, probably an instance field with that name, is not expected to be set here. Nothing in the callback assigns it now, so inlining the expression changes nothing. Dropping the local and its comment removes the confusion at its source instead of documenting it.

I am choosing to inline each expression directly into its putOpt call. The other option the code invites is to keep the locals and rename them or improve the comments. That would keep every extra line and still leave the shadowing in place. Inlining is also fine for readability here: each expression is a single call with arguments already built from ParseUtils.getStringValueNotNull or optJSONObject, so the resulting lines stay readable. The nearby comment saying that posts and page info write disjoint keys into resultJson stays where it is, because it still describes the paging and data writes.

Behaviour has to stay identical, and it does. Each expression is evaluated at the same point and in the same order as before, because every local was assigned immediately before its single use. getPictureUrl receives the same arguments: the graph prefix, the same id, and the access token. For comments and likes, optInt("total_count") is called on the same object that optJSONObject("summary") returned, so the result and any failure in that call are the same as today. The "paging" value is still whatever optJSONObject returns, including null when it is absent, and putOpt handles that the same way either way.

Nothing outside these callbacks needs to change. No signatures move, and the keys written ("largeImage", "paging", "data", "picture", "profilePicture", "total_comments_count", "total_likes_count") are unchanged. The surrounding calls, such as dataFinished, headerFinished and the finalJson writes, are untouched.

A test should pin down that output is unchanged. For a photo post, "largeImage" should equal getPictureUrl built from the post's object_id. For page info, "picture" should use facebookPageId. For each comment, "profilePicture" should be built from the commenter's from.id. The "paging" and the total counts should match the input JSON. A check that the user id field keeps its value after the comments callback would also confirm that the shadowing behaviour the old comment described still holds.